Screens that use view binding cannot reach their own views directly. Handlers, observers and callbacks that work with an activity's or fragment's `binding` (the forget-password countdown label, the course-detail countdown text, the agent "My" page, the commission-share detail page and others) must first cast it to the matching binding class. These repeated casts clutter the code, are easy to get wrong, and can only fail at runtime. Each screen's binding should be usable as its own concrete type wherever it is accessed, with no casts, while every screen behaves exactly as it does today.

In `CountdownHandler`, each use of `activity.binding` is wrapped in a cast. The forget-password branch casts it to `AgentForgetPasswordActivityBinding` to reach `textView`. On the tick where `++activity.remainingSeconds` equals `countdownSeconds`, it sets `canSendCode` to true and gives the label its resend text and colour. On every other tick it shows the seconds left and schedules the next tick. The course-detail branch casts to `CourseHtmlDetailActivityBinding` to reach `countdownText`. When `studentTime` drops to zero it sets the final text, sets the size to 12, and reports study time through `CourseStudyRepository`. Otherwise it shows the remaining count and sends message 3 after 1000 ms. The casts add no logic. They exist only because `binding` is probably declared on a shared base type that does not know the concrete binding class.

The cleaner fix is to give each screen's `binding` its concrete type, probably through a type parameter on the base activity and fragment. Call sites then read `activity.binding.textView` directly. I could keep the casts, or add a typed getter to each activity, but both leave the same boilerplate in place, spread over many classes. Making the type part of the declaration lets the compiler catch a mismatch, where a cast would only fail at runtime. After this, the imports of `AgentForgetPasswordActivityBinding` and `CourseHtmlDetailActivityBinding` in this file are unused and should go.

This relies on the owning activities declaring the right binding type. If `AgentForgetPasswordActivity` or the course-detail activity still exposes the generic type, this file will not compile. Those declarations need checking, as do the other callers: `AgentMyLiveDataObserver`, `ResultFunction` and `ActionCallback` get the same cast removal. In `ResultFunction` the stripping leaves redundant parentheses around `...activity.binding`. They are harmless, but I may tidy them. The remaining files that still cast a binding need a search.

Behaviour must not change. Tests, or a manual check, should confirm three things. The forget-password label counts down once per second and switches back to the resend state, with `canSendCode` true, exactly when `remainingSeconds` reaches `countdownSeconds`. The course countdown reports study time once, at zero, and stops rescheduling. The agent pages still fill the same fields. A clean compile with no cast warnings is the first gate.